On a shared device, the checkout's address step keeps showing whatever addresses are already in the local database, and it only fetches from the server when the database is empty. So after one customer logs out, a guest (or the next customer) who checks out can be offered the previous person's saved addresses. The address step should always show the current session's own addresses. Today the tests hide this by wiping the address table by hand between scenarios, when they should be checking that it works.

Right now OrderAddressesViewModel.resume() just calls ready(false). That reads findAllAddresses() from DbHelper and falls back to the server only when there is nothing stored. Nothing ties those stored rows to the session, so an earlier customer's "Home" address survives a logout and shows up in the next checkout. The tests know about this. CheckoutTest, PaymentTest and ShopifyTest each call DbHelper.getInstance().clearAddressesAsync() before or after a scenario so that one test's addresses don't leak into the next. That is the same leak a real user would hit.

I want the step to load the session's addresses from the server into the database the first time it resumes, and to rely on the database only on later resumes. A later resume is what happens when the user comes back from the address book, and there the stored rows already reflect the edits. So resume() checks a loaded flag. If the flag is false, it calls setLoading(true) and loadAddresses(). Otherwise it calls ready(false). I'm not clearing the table on logout instead, because that doesn't cover a session that changes some other way, and it keeps the cache as the source of truth. The class comment needs to say that the database may hold an earlier session's addresses. I still need to confirm that the loaded flag is set once the load finishes.

With that in place, every clearAddressesAsync() call in the tests goes, along with the DbHelper imports. The guest checkout test should replay the real scenario. A customer logs in, opens checkout and waits until the shipping address_title reads "Home". He then logs out through drawer item 12, and the splash screen hands over to a guest. The guest's address step must then show none of his addresses, and the guest must be able to add one and place the order.